The git backup service carries a lot of dead weight that makes it harder to read and trips compiler and IDE warnings. In the three storage methods it reads the prefix, team and repo key from the event and then never uses them. It also sets a "files in temp" flag that nothing ever checks. The same kind of clutter shows up across the controllers and manager services: unused locals and headers, raw response types, and throwaway temporaries. Please clear out these unused variables so the code says only what it does. The behaviour of backups, pushes and responses must stay exactly the same.

Each of the three storage methods in GitServiceImpl starts by pulling several fields off the storage event. Of these, the git URL, user, password and clone directory are used later. The values from getPrefix, getTeam and getRepoKey are assigned and then never read. Each method also declares a Boolean filesInTemp, and the CheckoutConflictException handler sets it to true, but no later code reads it. The real work in that handler is done by the conflicting-paths list in tmpFiles and the loop over it, and that stays. The history-message builder assigns builder.toString() to a local only to return it on the next line.

I want to delete these declarations instead of trying to wire them into something. There is a temptation to treat the unused prefix, team and repo key as hints of a missing feature. I have no spec for what they should drive, though, and guessing would change behaviour in a change meant to be a no-op. The same goes for filesInTemp: making it control cleanup or status would be new logic. If those getters turn out to have side effects I would lose them, but they are probably plain accessors on the event object. That is worth a quick look at DbStorageEvent before I drop the calls. The history builder can simply return builder.toString().

The same sweep should cover the sibling classes. The controllers create HttpHeaders objects they never attach, so the objects and their imports go. The raw ResponseEntity constructions become parameterized with StorageEvent or String. In the upload endpoint, file.getBytes() loads the whole upload into an array that is never used. The bare getOriginalFilename() and getContentType() calls do nothing with their results. Dropping them leaves only getInputStream feeding uploadDirectory. In ManagerServiceImpl the sub-directory branch computes a dashed file name it never uses and reassigns fileName to the value it already has. Only the resolveSubDir result matters there. BackupManagerServiceImpl can return getStatus directly.

Since nothing observable should change, tests should pin the existing behaviour. When a checkout conflict occurs, the status message is still "File conflicts..." and the conflicting paths are still handled by the loop. The history string still reads "Backed up on … for OrgId: … admin: …". The download still sets the same Content-disposition header. Uploads still stream into uploadDirectory, and the controllers return the same status codes and bodies.